When the today-fortune card's background request succeeds but the returned result can't be bound to the card, nothing tells the user. The card should show its error layout in that case, just as it does for a failed request, so it never sits blank or stale.

In onRequestSuccess the callback already treats a null result, a null result.response or a null result.response.result as a failure and routes it to onRequestFail(null). Once those checks pass, it calls bindResult(result) and ignores the boolean it returns, which the comment even admits. So when binding fails for some other reason, the card shows nothing useful. The fix is to check that return value and call showError() when it is false, and to update the comment to match.

I could route this case through onRequestFail(null) instead, but the request itself did succeed. What went wrong is binding, so calling showError() directly says that more plainly. It still probably needs a look whether onRequestFail does anything more than show the error layout. A test should cover a non-null result whose bindResult returns false and check that the error layout appears, and it should confirm that a successful bind does not show the error.